Several robustness bugs in the player manager cause crashes or wrong results. The "prefer top areas" check never excludes the areas it means to exclude. Preferred-game selection crashes for players with no play history or with no weekly goals chosen. Score posting leaves its reader and HTTP connection open. The first-play and first-workout dates come from whichever map key happens to come first, not the earliest date. The reading-speed game's level save goes through a different path than intended. Each of these should behave correctly, and new or sparse players should not crash.

The preferArea flag is meant to be true only when top areas are preferred and the picked game is not 5, 7 or 2. It chains those inequalities with ||, so at least one is always true, and the flag reduces to preferTopAreas == 1. Joining them with && matches the intent. As a result, the smart-shuffle branch that requires preferArea == false now runs more often when preferTopAreas is 1 and the preferred game is one of those three.

Inside that branch, the code takes the last element of getPlayedDates() with no check. A subscribed player with generated games but an empty played-dates list hits an index exception. I fall back to an empty string, so the getGamesDates() lookup simply misses. That lookup, and the one for list_of_mro_self, can return null, so the size check on list_of_mro_self needs a null guard. That leaves lastGameOfLastDate at -1. gamesOfPrevDate is also assigned from the same lookup and may be null, so I still need to check how the code after it uses that value.

In the method that builds goals_that_user_chose from the hasWeekGame checks, a player who picked none of those goals gets an empty list. Calling RandomUtil.nextInt(0) there probably throws, or at best returns an index that get() cannot use. Returning 5 in that case gives a fixed fallback area, and that value is already one the list can contain. I prefer this to building a default list because it is simpler and easy to predict.

postScores opens a connection and a BufferedReader but never closes the reader and never disconnects, even on success. Exceptions are caught and only printed, so any error leaks both. I move the reader variable out of the try block, initialise both variables to null, and close them in a finally block. The reader's own close error is swallowed, since nothing useful can be done with it and the result has already been decided.

getFirstDate and getFirstOfferDate take keySet().toArray()[0]. Unless the maps are sorted in date order, that key is arbitrary. Comparing date strings lexically would depend on the format, so I parse each key with DateUtils.parseDate and keep the earliest one that parses. Keys that fail to parse are skipped. If none parse, the result is an empty string, which matches what both methods already return when their map is empty. I need to confirm that Set and Date are imported in this file and that DateUtils.parseDate returns null on bad input rather than throwing.

saveLevel, the reading-speed game's entry point for storing its level, currently calls setBestLevel. It should call storeBestLevel, probably the routine the other games use for saving their level. I still need to compare the two methods to be sure about their semantics. Tests should pin down several behaviours:
- preferArea is false for games 5, 7 and 2 and true otherwise when preferTopAreas is 1.
- Empty played dates and missing date entries do not throw.
- An empty goal list yields 5.
- getFirstDate returns the chronologically earliest key whatever the insertion order, and ignores unparseable keys.
- postScores disconnects after both success and IOException.
- saveLevel ends up with the same stored state as storeBestLevel.